The generated view-binding classes, including the one for EditNameDialog and the other dialogs and activities, depend on helper classes in a stray `unnamed` package for view lookups and click listeners. They should use the helpers that ship with the ButterKnife library itself. The bindings would then depend on the library they already implement `Unbinder` from, rather than on a duplicate copy of its internals. Lookup behaviour, failure messages and click handling should stay the same.

EditNameDialog_ViewBinding already implements ButterKnife's Unbinder. For everything else it leans on `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It fills edtFileName and tvWarning with `findRequiredViewAsType`. It looks up the two buttons with `findRequiredView`, keeps them in btnNoView and btnYesView, and attaches anonymous listeners whose `doClick` calls onBtnNoClicked or onBtnYesClicked. The `unnamed` helpers mirror ButterKnife's internal `Utils` and `DebouncingOnClickListener` in signature, so the binding really depends on two parallel copies of the same machinery.

I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call one for one. The arguments stay identical: same ids, same description strings such as "field 'edtFileName'", same target classes. The anonymous classes keep overriding `doClick(View)`. I am not writing my own listeners or inlining `findViewById`, because ButterKnife's versions are what the rest of the binding contract expects. Keeping the same method shapes means the error text and the debouncing behaviour should be unchanged. I should still check that the `unnamed` versions really debounce the same way. The ordering comment about edtFileName being set before the constructor continues still holds, because the field assignments stay first.

The same substitution is needed in SaveFileConfirmDialog, DeleteFileConfirmDialog, FolderActivity, GalleryActivity and ADSTransparentActivityFullScreen, where the latter also uses `castView`. After that I need to look for any remaining users of the `unnamed` classes before deciding whether they can go. A test should inflate each layout, confirm the fields bind, check that a missing id throws with the same description string, and verify that a click reaches the right handler once.